The transaction list shows months in the wrong order. October comes before September only by accident of text sorting, and a December from last year can land above this year's months. With a filter applied, or in the last-seven-days view, rows inside a month ignore the chosen sort direction. A transaction saved with an empty price crashes the totals. The last-seven-days category list shows every category ever used instead of only the recent ones, and it crashes when there are no transactions. Several cursors are never closed. The database file path is hardcoded instead of coming from the app context.

Every month-grouped query in this class ends with ORDER BY mm DESC, yyyy DESC. Month is the primary key and year only breaks ties, so months from different years interleave. mm is also compared as stored, which is probably text, so "9" sorts above "10". getMonths has the same text problem in ascending order. I want the groups ordered newest first: year descending, then the month cast to an integer, descending. The same fix goes into the plain list, the WHERE-filtered list, the getFilterQuery1 list and the last-seven-days list. Sorting the groups in Java afterwards would also work, but the order belongs in the query that already chooses the groups.

Inside each month, the filtered and last-seven-days paths sort with IncomeExpenses.CompDate(true) and so ignore the direction the caller asked for. The getFilterQuery1 path does no Java sort at all and relies on the order string. dd is text too, so that SQL order is not trustworthy. I will sort all three with CompDate(isOrder), as the unfiltered path already does, and correct the comment that says the order string alone sets the row order.

The total calculation compares cursor.getString(0) != "" by reference. That test is almost always true, so an empty price reaches Double.parseDouble and throws NumberFormatException, and a null price would also fail, with a NullPointerException. I will check for null and for isEmpty instead. The entry form is also being changed to reject a price with no digit, but rows that are already stored can still be empty, so this guard is needed here as well.

getLastSevenDaysCategoriesList takes a filter argument and never uses it. It collects every category_id in the table, and with an empty table ids.substring(0, length - 2) gets a negative end and throws. I will apply the filter in the id query. I will also pass it through to getCategoriesList as an " AND " condition after the IN list, so the summed prices only cover the same rows. This means widening the contract described in getCategoriesList's comment. The filter probably names only IncomeExpenses columns such as dd, mm and yyyy. If a name also exists on Category it would be ambiguous in the join, so that still needs a look. For the empty case I will clamp the substring end at zero, which gives "(  )". SQLite accepts an empty IN list and matches nothing, so the result is simply an empty list. I prefer that over an early return, because it keeps one code path.

Several cursors leak: the inner per-month cursor1 in each list builder, the price cursor inside the totals loop, the single-row lookup, the max-id query and the first loop near the top of the class. Each gets a close once it has been read. The dropDatabase path is built as "/data/data/" plus the package name plus "/databases/db_dem". I will use context.getDatabasePath("db_dem") instead, so the location comes from the context, and drop the now-unused File import. The export code and the other helper build the same literal path, so they need the same change.

A test should seed rows dated December 2025, January 2026, September 2026 and two days in October 2026. It should then assert that the month headers appear as October 2026, September 2026, January 2026, December 2025. With expense_type filters applied, it should assert that the row on day 20 comes before the row on day 05. The last-seven-days test should gain a row with an empty price, to prove the totals no longer throw.